The answer dialog's view binding exposes its views under single-letter names: a, b, c, d, e, f, g and h. Anyone reading or testing the dialog has to lean on a comment or the layout to learn that b, c and d are the three answer lists. They also have to work out that f, g and h are the question labels, e is the confirm button and a is the help icon. The dialog code and the tests that drive it should refer to these views by names that say what each one is. Behaviour stays unchanged.

Today AnswerDialog wires everything through DialogAnswerBinding fields named by letter. It gives mBinding.b, c and d a LinearLayoutManager each and attaches answerAdapter1, answerAdapter2 and answerAdapter3. When the user-question response comes back, the dialog writes question_name into f, g or h, depending on whether the index is 0, 1 or 2. In initEvents it puts the confirm logic, the DEFAULT_VALUE check on the selected answers, on e. It also attaches an empty click listener to a. A comment has to explain that b, c and d hold the answers for the first, second and third question, which shows the names don't carry that meaning themselves.

The binding class is changing its field names to ivHelp, rlA1, rlA2, rlA3, tvConfirm, tvQ1, tvQ2 and tvQ3. The types stay the same: an image view, three RecyclerViews and four text views. So this file has to follow. Mapping by position and type, b, c and d become rlA1, rlA2 and rlA3. f, g and h become tvQ1, tvQ2 and tvQ3, e becomes tvConfirm and a becomes ivHelp. I keep the order exactly so question 1's label and adapter stay paired with the first list. A local alias or a wrapper that keeps the letter names would be possible. It would only hide the new names behind the old ones, so I use the binding fields directly. The layout's view ids probably drive the generated names, so those ids need a look to make sure they match.

Nothing in the logic moves. The adapters, the question-id assignments, the DEFAULT_VALUE guard and the still-empty help listener stay as they are. The one risk is swapping two views of the same type. For example, putting tvQ2 on the first question would still compile and quietly mislabel the answers.

PeopleJobsTest reaches into d.mBinding directly, so it has to move to rlA1, rlA2, rlA3 and tvConfirm as well. That test should keep checking the same things after the rename. It picks answers in each list, with the wrong one in the third list, taps confirm and waits for the dialog to close. That confirms the confirm button and the three lists are still the right views.